The invoke override in SettingScreenItemSpan uses the placeholder parameter names p1 and p2, which say nothing about what they hold. They should have meaningful names, so that anyone reading or changing the span adapter can tell which argument is the grid scope and which is the item index.

SettingScreenItemSpan implements Function2 over TvLazyGridItemSpanScope and Int. Its invoke takes the scope and the position, then forwards both to the three-argument span lambda along with items at that position. Right now the parameters are called p1 and p2. So the body reads as span(p1, p2, items[p2]), and you have to check the interface's type order to know that p2 is the index being used to look up the item.

I'm renaming them to scope and index; index matches the name the span lambda's own type already uses, while its scope parameter is unnamed. Behaviour doesn't change. The lookup still indexes items directly, so an index outside the list would still throw just as it does today. Parameter names on an override don't affect how Kotlin calls through the function type, so callers probably need no edits. A quick check that the grid still builds and spans items the same way is enough; no new test seems necessary.